On the bind-phone screen, the verification-code countdown misbehaves. Requesting a code again starts a second countdown while the first keeps running, so the button text flickers or re-enables at the wrong moment. The timer also keeps ticking after the screen closes. A failed send shows the "phone empty" message under the phone field. A stale code error stays visible while the user retypes the code. Each of these should be fixed.

When the send-code request returns, the handler builds a fresh `CodeCountDownTimer` and assigns it to `countDownTimer`. On idle it runs for 60000 ms. On error, when `smsInfo` is present, it runs for `getNeed_seconds()*1000`. The previous timer is never cancelled, so repeated requests leave several timers ticking and updating the same UI. Nothing stops the timer when the activity goes away either, so it probably keeps firing callbacks against destroyed views. My fix is to cancel any existing `countDownTimer` before assigning a new one in both branches. I keep the single field rather than adding a "running" flag, because cancelling is the least state to manage. I also override `onDestroy` to cancel the timer, with a null check since it may never have been created, and then call `super.onDestroy()`.

The error branch also sets `phoneErrorInfo` to `R.string.notice_phone_empty`, which wrongly tells the user the number is empty. It should show `R.string.code_check_send_failed`, the same string the toast already uses. In the code field's `onTextChanged`, I'll clear `codeErrorInfo` whenever text is non-empty so an old error does not linger. Tests should check that two quick sends leave only one active countdown, that finishing the activity stops ticks, and that a failed send shows the send-failed text.